In the group chat tests, each check that a screen shows some text is written out in full as a polling call with a 10-unit limit wrapped in assertTrue. When such a check fails, the message says nothing about which text was missing. I want these waits to read as one short, named assertion that fails with a clear message, so the tests are easier to read and to debug.

Right now, in the leave-group, dissolve-group and remove-member tests, each wait is assertTrue(Screens.runUntil(10, () -> shows(activity, text))). It polls until the text appears and then asserts a bare boolean. The same shape repeats, with only the activity and the text changing. A failure gives a plain assertion error with no hint whether "退出群组", "解散群组" or the member's phone number was the text that never showed up. I'll replace each one with a single assertShows(activity, text) call that keeps the same 10-unit wait and the same shows check.

I could just add a message string to each assertTrue. But that keeps the duplication and lets the timeout drift from call to call. One helper that builds its failure message from the expected text fixes both problems.

The helper probably belongs in the shared test base or next to shows. Other places in this file and in other test files that use the same pattern should be converted too, and I still need to check where they are. A test of the helper should show that it passes once the text appears within the wait, and that when the text never appears it fails with a message naming that text.